Filters in an EffectChain run in an order unrelated to the order they were added, so composed effects come out wrong or differ from run to run. Re-adding a filter that is already present also leaks the render buffer of the replaced entry. Filters should run in insertion order, and replacement should not leak.

Today effectMap is a HashMap keyed by BaseFilter instance, and its own doc comment admits that iteration order is not insertion order. Whatever loop walks the chain to render therefore runs filters in hash order, which probably depends on identity hash codes. Order matters for image effects, so the output is wrong. Switching to a LinkedHashMap fixes this with the smallest change: the lookup-by-filter semantics and the replace-on-re-add behaviour stay as they are, and iteration follows insertion. A plain list would lose the replace-by-key behaviour. One subtlety: re-putting an existing key in a LinkedHashMap keeps its original position and does not move it to the end. The comment should still be correct after that.

The second problem is that put silently drops the old FilterBean, so its renderBuffer is never released. I capture the value put returns and call release on its renderBuffer when it is not null. I should check that the filter itself is not torn down by this, because the same filter object lives on in the new entry. Tests should add several filters and assert the iteration order, and re-add a filter and assert that the old buffer is released and the filter keeps its position.